Two problems in our email sending. First, when a message gets both a plain text body and attachments, the text body is lost: only the attachments arrive. The body should arrive as the first part, ahead of the attachments. Second, if the recipient list contains null or empty entries, those gaps are passed along as empty recipient slots. They should simply be skipped so the remaining recipients still get the mail.

Right now the constructor builds an InternetAddress array the same length as sendto and fills it by index. A null or empty entry leaves a null slot, and the whole array, nulls included, goes to setRecipients. My fix is to fill the array with a separate running count and then hand setRecipients an Arrays.copyOf trimmed to that count. I prefer this over collecting into a List because it stays close to the existing array code. The body problem has a different cause. addBody calls msg.setContent(body, "text/plain"). When attachments exist, the send path later calls msg.setContent(mp), which replaces the plain body. The existing comment even states that the two do not combine.

My plan is to have addBody also remember the text in a new body_text field. Then, just before the multipart is set, I wrap that text in a MimeBodyPart and insert it at index 0 of mp, and clear the field so a repeated send does not insert it twice. When there is no multipart, the plain content that addBody already set stays as it is. addBody swallows exceptions, so I only record the text after setContent succeeds. The test should send to a list with an empty entry in the middle, using a local SMTP server. It should expect two deliveries, check that part 0 is the body text, and check that part 1 carries the attachment's filename.